An FU implementation starting from its command cannot learn which outputs its FU definition declares, and it has no way to receive saved work state. Suspending and later restoring an FU's work therefore cannot be supported. The command should expose the declared output names and any saved state to restore.

The FU command interface already gives the implementation unresolved property and transient names, per-name checks against them, and putAllOutputProperties for publishing results. It says nothing about which outputs the definition declares. It also carries no saved state, so a restorable FU implementation has no way to pick up where it stopped. I'm adding three accessors to the interface. getOutputPropertyNames and getOutputTransientNames return McrPropertyNameSet, the type the unresolved names already use, because outputs are keyed by the same names. getWorkStateMemento returns IFmkWorkStateMemento and may be null.

null is the agreed meaning of "start afresh", the same convention the GUI initializer's getMemento follows. FmkFUCommand, which the activation manager builds, always returns null for the memento. It fills the output names through putAllOutputNames, and a null set leaves the matching names unchanged. Every other implementor of the interface still needs checking and updating. Tests should pin down three things: a fresh command returns empty output-name sets, putAllOutputNames with null arguments keeps those sets empty, and the memento is null.